Rules that FlowFactory defers to each probe group currently rewrite nothing. Their default action is a no-op, so a routed rule never walks the group's statements, and a statement of an unhandled kind passes through silently instead of failing. Rules should rewrite each group with the tree rewriter's own walk. Production code and tests need one shared plain rewriter that only keeps the root. A fresh instance is needed per use, because groups are rewritten concurrently and rewriting an expression statement sets the root.

Right now `Rule.apply2` returns `NoOpAction.instance`, so routed rules pass every probe through untouched. The only concrete "do nothing but walk" rewriter is `TreeRewriterTest.Rewriter`, a static nested class inside a test. It implements `TreeRewriter` with a mutable `root` field. `FlowFactoryTest` already borrows it, which shows it is really a general-purpose class stuck in test code.

I'll promote it to a public class in app.flow, with a private root and overridden getter and setter. `Rule.apply2` then returns a new instance on every call instead of the no-op. A shared singleton would be wrong here. Rewriting an expression statement calls setRoot, and groups run concurrently, so one instance would leak roots between groups. The class doc and Rule's javadoc should say this: one instance serves one rewrite at a time. I'll drop the NoOpAction import from Rule. Whether NoOpAction is still used elsewhere needs a look.

In the tests, the nested Rewriter goes away and its uses switch to the new class. That covers T_TO_U, the identity round-trip over clauses and statements, the checks on unknown kinds, and FlowFactoryTest's rename helper and error case. The routed-steps test should now pin the new behaviour. Probes built from assign statements still come out once each. A probe holding an anonymous Statement reaches the rule's rewriter and throws MatchError, where before it would have been let through.